This file imports RxJava 3 types and the coroutines rx3 bridge, but the project is meant to build against RxJava 2. The mismatch keeps the Single, Predicate, AndroidSchedulers, rxSingle and await usages from lining up with the rest of the codebase. The file should compile and behave against RxJava 2.

Right now this file takes AndroidSchedulers, Single and Predicate from the io.reactivex.rxjava3 packages, and await and rxSingle from kotlinx.coroutines.rx3. If the build targets RxJava 2, those symbols probably either fail to resolve or produce types that don't match Single values coming from other code, such as Retrofit adapters. The fix is to point every import at the RxJava 2 packages (io.reactivex, io.reactivex.functions, io.reactivex.android.schedulers) and at kotlinx.coroutines.rx2. I don't plan to wrap or convert between versions, since that would keep two Rx runtimes side by side for no gain.

The call sites should need no edits, because Single, Predicate, observeOn(AndroidSchedulers.mainThread()), rxSingle and await have the same shape in both versions. I still need to check for rx3-only operators and for differences in null handling. Another file also switches its await import to rx2, so I'll search the project for any remaining rxjava3 or rx3 references. The build dependencies also need to declare RxJava 2, RxAndroid 2 and kotlinx-coroutines-rx2. A test should confirm that an rxSingle round-trips through await and that cancellation still surfaces as CancellationException.